The generated DBFlow adapter and container classes for the invoice models have compiler-style noise in them, such as `k.a(new b[0])` passed as an empty varargs array, redundant casts, and imports used only for that. This makes them harder to read and maintain. They should read like ordinary hand-written Java with no change in behaviour.

In `InvoiceInfo_Container.exists`, the count query is built as `new o(k.a(new b[0]))`. It passes an explicitly allocated empty array of `com.raizlabs.android.dbflow.e.a.a.b` to what is probably a varargs method on `k`. Calling `k.a()` with no arguments gives the same empty array at runtime, so the query and the `> 0L` comparison stay the same. The only reason the `b` import exists is that array, so it goes too. I need to confirm that no other use of `b` remains in the file before I drop the import. I also need to check that `k` has no zero-argument overload of `a` that would be picked over the varargs one.

The same pattern sits in the `exists` methods of the `InvoiceInfo`, `ContractData` and `InvoiceSection` adapters, and I update all of them the same way. In `Invoice_Adapter` and `Invoice_Container`, the casts on `.c()` and `.f(...)` results look redundant. I drop them only where the generic return types actually line up, so compilation still proves they weren't needed. A test should check that `exists` still returns true for a saved row and false for a missing key.